The chart's layout and event types live in the data package under names that no longer say what they do. LayoutModel actively controls layout and triggers invalidation, but it sits next to plain data classes. The dp/sp and line-drawing helpers are also split between a highlight package and ChartShapes. Drawers such as the high/low label drawer should work against the layout controller type in its own layout package, and should reach the size helpers through ChartShapes, so the chart code is organized by responsibility and is easier to find.

Today HighLowLabelDrawer imports chart.data.LayoutModel and takes it in draw, drawHighLabel, drawLowLabel and drawValueLabel. It computes the star point radius with ChartShapes.toDP(3f, context), a plain two-argument call. Elsewhere the same helpers exist as top-level extensions under app.highlight, so the project has two ways of doing one thing. The layout type is being renamed to ChartLayoutController in chart.layout, together with ChartLayoutConfig and the event types, which become ChartEvent and ChartEventContainer. Every drawer signature has to follow, because draw overrides the base drawer's abstract method.

In this file the change is mechanical. I swap the import and the four parameter types, and keep the parameter name layoutModel so the bodies, including clipChart(canvas, layoutModel), stay as they are. For the radius I call the extension through with(ChartShapes) { (3f).toDP(context) } rather than importing ChartShapes.toDP, as EventLayerDrawer does. Either form works; the scoped call reads clearly at this one site. The value should come out the same, 3dp turned into pixels, assuming the extension keeps the old conversion. That still needs a check in ChartShapes.

The same rename has to reach EventLayerDrawer, TiInfoDrawer, the indicator renderers and ChartView. ChartView now builds ChartLayoutController(invalidateAction = ::applyChartRect). The base ChartDrawer and any other overrides probably need the same change, or the build breaks. No behaviour should change. A compile of the whole module is the main check. A rendering test could pin down that the high and low labels and the star point still draw at the same spots and radius as before.